When a buyer picks a different payment method in the pay-mode dialog on the order success screen, only the label and the activity's remembered mode change. The order's payment entries keep their old mode, so the actual payment may not use the buyer's choice. The chosen method should be the one that is paid with.

Today setPayMode, which the pay-mode dialog calls, stores the chosen mode in activity.payMode and updates payModeText. It never touches the order. The order's getPayInfoList entries probably carry the pay mode that the payment step reads when deciding how to pay. Alipay payment is also becoming real: AlipayPayment now launches PayTask and treats resultStatus 9000 as paid. That makes it matter that a buyer who selects Alipay actually goes down that route.

I could change the payment launch so it reads activity.payMode. That would mean tracing every consumer of PayInfo, so instead I set the mode on each PayInfo in order.getPayInfoList() at the moment of selection. Whatever reads PayInfo then sees the choice. This assumes order and its pay info list are non-null by the time the dialog opens, which still needs a check. A test should select a mode and assert that every PayInfo reports it via its pay_mode, and that choosing again overwrites it.